The overlay window type check in the expand-window view compares the SDK level against bare numbers (25, 26). Spell those thresholds with the platform's named version codes, so readers see which Android releases are meant. The overlay type chosen on each API level must stay the same.

In CtrlExpandWinView the layout params choose an overlay type. Below SDK 25, TYPE_SYSTEM_ERROR is used unless DeviceUtils.needsLegacyOverlay() says otherwise. From 26 on, TYPE_APPLICATION_OVERLAY is used. In every other case TYPE_PHONE is used. The comments above the check already speak of API 25 and 26, but the code compares against bare integers. I replace 25 with Build.VERSION_CODES.N_MR1 and 26 with Build.VERSION_CODES.O. Both constants hold those same values, so the branches and the comparison operators do not change.

This is behaviour-neutral. API 25 still falls through to TYPE_PHONE, and so do older devices that need the legacy overlay. The same cleanup is being made to overlayType() in WindowLayouts and to other SDK checks elsewhere, so the two overlay selections stay identical. A test, if any, should pin the type returned on API 24, 25 and 26, with and without the legacy-overlay flag.